The adapter view holder that item rows use has changed its API: the old background setter no longer exists and callers must use `setBackgroundResource`. The arrive-time dialog still calls the old name, so it no longer compiles. It must build again and keep highlighting the selected arrival time.

In the adapter's convert method, the code sets the name text, picks a red or text_2 color depending on whether the entry equals arriveTime, and then calls setBackgroundRes on fl_arrive_time. That call chooses between bg_border_red_r_3 and bg_gray_6_r_3. The view-holder API now uses setBackgroundResource, so the old call breaks the chain. I only need to rename that one call. The select condition, the two drawables and the chained setters around it stay as they are. I won't write a local helper or extension that keeps the old name alive, because every other caller is moving to the new name and a helper would just hide the mismatch.

The same rename is needed in the other dialogs and activities that style items this way, including the hotel, train, flight and feedback screens. Nearby base-class renames, such as the getActivity() and createBinding-style overrides, probably belong to the same library update. Those still need checking wherever they appear. A quick check after the build should confirm that the chosen time still shows the red border and the other times show the gray background.